When a share started through ShareUtil completes successfully, the caller's success callback never fires, so callers can't react to a finished share. The share call also has to compile against the current IShareAction builder API and cope with a null context.

Right now ShareUtil fetches IShareAction through Router and calls addPlatform(context) directly. It configures the builder with property-style assignments: showDialog, platforms and extraParams. Then it registers callbacks via setListeners. Inside the listener, the result is logged, and the when on the result handles the error case by toasting msg. There is no branch for a result of 1, so successAction is accepted as a parameter but never invoked. The builder usage also doesn't match the setter-style API that BaseShareActivity is moving to: setShowDialog, setPlatforms, setExtraParams and setListener.

My plan is to switch to those setters, spreading sharePlateForm into setPlatforms. I'll return early when context is null, rather than passing null into addPlatform. Then I'll add a 1 branch that calls successAction?.invoke(). INativePowerImpl now forwards its own success and fail lambdas, so wiring success here makes that chain work end to end. The other result codes keep their current handling.

A test should check three things. First, a result of 1 triggers successAction exactly once. Second, the error path still shows the toast. Third, a null context does nothing.